The generated Dagger factories for PlansViewModule reach the module through a field called `instance`. The module's singleton is now exposed as `INSTANCE`, so these factories no longer match it. They need to use that name again so the project compiles and injection keeps working.

Each factory, including PlansViewModule_ProvidePickFolderFragmentSubComponentFactory, has a static provideInjectorFactory(PlansViewComponent). It calls a method on PlansViewModule.instance, here pickFolderInjectorFactory, and passes the result through Preconditions.checkNotNullFromProvides. The class Javadoc names the same path. The module's singleton is probably now reached as `INSTANCE`, the usual name for a Kotlin object, so `instance` no longer resolves. I could add an alias field on the module, but that leaves two names for one object. Pointing every caller at INSTANCE is simpler.

The same one-word change belongs in every PlansViewModule sibling factory: plan scale picker, home, clickable plan, folder creation, custom scale picker, folder, extract, viewer, BIM viewer and create-plan-overview. The Javadoc should change too, so it names the real path. Behaviour stays the same, since get() still calls the module each time and the null check stays. A build that compiles these factories, plus a test that each provideInjectorFactory returns a non-null factory, pins this down.